A timed hold (one that shows the progress dialog and then releases it after a delay) misbehaves when another holdView call happens before the delay ends. The pending release still fires and dismisses the newer progress dialog, so the screen is unblocked too early. A stale timed release should leave a dialog shown by a later call alone.

Today the timed method shows the progress dialog and then calls new Handler().postDelayed(this::releaseView, millis). When that fires, releaseView dismisses whatever progress dialog is current, even one a later holdView (with or without a context) put up for a longer operation. Cancelling the posted callback would need a stored Handler and Runnable, and every holdView would have to reach and clear it. A simpler approach is a counter, mHoldToken. Both holdView overloads bump it, and the timed method takes its own value with ++mHoldToken. The delayed lambda calls releaseView only if the counter still matches. Because that method increments once more after any internal show, its own captured token stays current. This probably assumes the timed method reaches the dialog through a path that does the show before the increment, which I should confirm.

Edge cases: two timed holds in a row, where only the second should release. And a manual releaseView, which doesn't touch the counter, so a later stale timer may call releaseView again on an already dismissed dialog. That is likely harmless but worth checking. A test should pin down that a timed hold followed by holdView within millis leaves the dialog showing after the delay, and that a lone timed hold still releases.